In the product search request of SearchDetailActivity, the filter map is stored in a local variable named with a backtick-escaped keyword (`object`). The name is awkward to read and says nothing about what the value holds. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Today the method takes the selected category, the page index, the tvPshop selection state and other arguments. It gets a HashMap<String, String> from searchFilterHolder.getSearchProductFilterMap and stores it in a local called `object`. It then passes that local into productListRequestJob inside lifecycleScope.launch, wrapped in a try/catch that ignores exceptions. The only issue is the name. A keyword escaped with backticks is legal Kotlin, but it is noisy and hides that this is the search filter map. The same cleanup is going on in other places, for example `val` and `is` being renamed elsewhere.

I'll rename it to filterMap and keep the explicit type. The variable is used only at its declaration and in the single productListRequestJob call, so nothing else needs to change. Because this is a pure rename inside one method, no new test is needed beyond the build compiling and search results still loading as before.